Screens across the app each get their main-thread scheduler from a different local wrapper, such as RxSchedulers, MainSchedulers, MainThreadScheduler and SchedulerProvider. In the purchase base activity, onBillingError should post its billing-error task through the standard RxJava Android main-thread scheduler, like the other screens, so one scheduler source is used everywhere.

Right now onBillingError in BasePurchaseActivity creates a worker from RxSchedulers.mainThread(), which is imported from an in-project rx package, and schedules a BillingErrorTask holding the activity and the response code. The same kind of wrapper shows up under several names in other screens, and each one probably just forwards to the Android main-thread scheduler. I want every screen to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. Keeping wrappers with no shared name makes the code hard to read and keeps extra indirection alive.

The fix here is a direct swap: change the import and the one call. The Worker's schedule call is unchanged, so BillingErrorTask still runs on the main thread with the same arguments. I still need to check that no other call in this file uses RxSchedulers, and that the old wrapper classes are removed only once they have no callers left. A test should confirm that a billing error runs BillingErrorTask on the main looper.